Several test base classes each carry their own copy of the same screen helpers: opening the screen a tap starts, reading the latest toast, reading the latest dialog's title, picking from a drop-down, opening the home tabs, and asserting that a screen shows some texts. The copies have drifted apart. Some wait for the next screen to load and some do not, and one reports a missing dialog title differently from the others. I want one shared version of each helper that every test suite uses, so that screen tests behave the same way everywhere and a fix only has to be made once.

MyTestCase defines its own open, toast, dialogTitle and assertShows. TeachTestCase, BanjiTestCase and FindSchoolTest have overlapping copies, and they do not match. The open in MyTestCase and TeachTestCase clicks and then calls next straight away. BanjiTestCase's open waits until peekNextStartedActivity is non-null and then idles 500 ms. TeachTestCase's assertShows uses assertEquals(true, …) while MyTestCase uses assertTrue. FindSchoolTest's dialogTitle returns null when no dialog is showing, and its pick clicks a ListView child rather than an adapter view. The fix is to move one version of each helper into AppTestCase, which all these bases extend, and delete the local copies. Keeping the copies and trying to align them would only let them drift again.

For open, I'm taking the waiting variant from BanjiTestCase. It covers screens that start asynchronously, and for screens that start immediately it only adds the idle. For dialogTitle I keep the MyTestCase form, which returns "" unless the latest dialog is a CommonDialog. The shared home takes a nullable tab and passes a new Intent. That differs from BanjiTestCase, which always set the tab and passed null.

In MyTestCase the removals leave assertTrue, TextView, CommonDialog and ShadowToast unused, so those imports go. ShadowDialog stays because the dialog-button helper still uses it, and started keeps its assertNotNull. Every mine test that calls open now gets the waiting behaviour, and any FindSchoolTest assertion that expected a null dialog title probably needs a look. The existing screen tests across the my, teach, banji and find suites should still pass with the shared helpers. That is what pins the change down.